The boolean that decides whether getContext may return null before attach has a misleading name in ChooseStandardFragment, and other fragments use different names for the same thing. It should have one clear name everywhere, so readers understand what a true value does.

In ChooseStandardFragment, contextReady holds the result of com.bumptech.glide.e_2.p(super.getContext()). It is set once, when hiltContext is first built, and later attaches do not change it. getContext returns null when the base context is null and the flag is false. When the flag is true, getContext goes on to inject and hand out the wrapper. So a true value turns off the null-before-attach guard. The name "contextReady", and the comment about a base context "reported ready", suggest the opposite meaning. Exactly what e_2.p checks is unclear, so I describe the flag by its effect and not by its input. I rename it disableGetContextFix and reword the comment the same way.

The same flag exists as contextRetained in SchoolBookListFragment and as contextInjected in ChooseMediumFragment and StudyMaterialFragment. They need the same rename, including their doc comments, to stay consistent. This is a pure rename with no change in behavior. The flag is public, so I still need to search the project for outside uses. A test should check both cases before attach: getContext returns null when the flag is false, and returns the wrapper when it is true.